The candidate client's method names don't say what the methods do. Callers read as if they suspend, resume, reset or hide things when the effect is different, so the toolbar's drag handling is hard to follow. I want names that match the real behaviour, with nothing else changing.

In the toolbar touch handler, the branch that records `downPoint` and resets the velocity tracker calls `setCandidateSuspended(false)`. Later, while dragging, the handler calls `resume()` right after `getAnimator().onTouchMove()`. Neither name says what happens to the candidate area. I'm renaming them to `setIgnoreLayout` and `expandFromMini`. Arguments and call order stay exactly the same, so the gesture behaves as before. The method bodies on the candidate client must be renamed, not rewritten.

I'm doing a hard rename rather than keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller has to move in the same step. That includes `ToolboardManager`, `ImeController` and `KeyboardChangePanel`, and probably more. Both `enterFloatingMode` and `toggleFloatKeyboard` become `show()`. I still need to check that they really were the same operation before merging their callers. The build catches any missed caller. A behaviour check should confirm that touch-down still clears the flag and that dragging still expands the candidate view.